Device types are compared against bare numbers such as 2 and 3 in the test-log code, and in report, CSV, QR and measure-screen code as well. Nobody can tell which analyzer each number means, and a typo fails silently. Every check should name the analyzer model it means, and behaviour must stay exactly the same.

In TestLogsFragment, the check that decides whether the selected logs can be grouped together compares realmGet$deviceType() against 3 and 2. The reader has to know that these mean the Moxor XR and the Moxor Plus. The same numbers are repeated in HTMLContentGenerator, CSVDocGenerator, QRInfoBuilder and QRMeasureFragment. I will use the named constants on CombustionAnalyzer in their place: MOXOR_PLUS, MOXOR_XR, INSIGHT_PLUS, INTECH and PCA_400. I am not adding local constants or an enum to each file. Keeping one source means the switch statements can still use case labels, provided the constants are compile-time ints.

I have to confirm that the values are exactly 0, 1, 2, 3 and 7, or stored logs will be read differently. Files that use the constants need the CombustionAnalyzer import. The null customerName issue noted in the comment stays as it is and is out of scope here. A test should check that logs of type 2 and type 3 still group together, and that type 7 still gets the PCA400 report name.